BloggerFragment subscribes and unsubscribes itself on the EventBus through single-letter calls (c and d), and other classes do the same. These names are unclear and hard to read. Subscription should use EventBus's named register and unregister, so the fragment's lifecycle handling is readable and maintainable.

In BloggerFragment, the setup path calls presenter.load(bloggerType) and then EventBus.getDefault().c(this). After that it builds the TitleBarView. onDestroy calls super.onDestroy(), then d(this), then presenter.reset(). From the pairing with setup and teardown, c and d are probably subscribe and unsubscribe, but the names themselves are unclear. I'll switch them to register and unregister in the same spots, so the order around presenter.load and presenter.reset stays as it is. The same pattern shows up in FeedListViewCtrl, HomeTabFragment and BossUtil. Those also pick up names like builder().build(), notifyDataSetChanged, replace and commitAllowingStateLoss, so I'll keep these call sites consistent.

One edge case is the call order. Registering happens after load starts, so an event posted before registration would be missed, and the rename does not change that. A test should check that the fragment gets a posted event after creation, stops getting it after onDestroy, and that reset still runs on destroy. The rest of the project still needs a look for any remaining c/d calls.